In the singer search results, a slow cover fetch can land on a row that has since been scrolled and rebound to another singer, so the wrong cover appears. Each row should only ever show the cover of the item it currently displays.

In fetchMusicImage1, the code reads the view's tag and starts the fetch only when the tag equals item.getId(). That check runs once, before the request. When the callback reports QukuRequestState.SUCCESS, it stores the result with item.setImageUrl and then builds the Glide RequestOptions with rounded corners to load into imageView. It does this without looking at the tag again. In a recycled list the row can be rebound while the request is pending, so the late result gets painted over the new item's cover.

My fix is to check the tag again inside the success branch, after setImageUrl, and return early if it no longer matches item.getId(). I still want the URL cached on the item, so the right row can use it when it is bound next time. The view parameter has to become final so the callback can read it. I compare with item.getId().equals(view.getTag()), which also covers a null tag, assuming the id itself is non-null. A test should rebind the view to a different id before the callback fires and assert that imageView is left alone while item still gets its image URL.